The WebChromeClient callbacks in JallaRenUserCenter (onJsConfirm, onJsAlert, onProgressChanged) use meaningless parameter names like arg0 through arg3. That makes the handlers hard to read and review. The parameters should carry names that say what each one is, with no change in behaviour.

In the anonymous WebChromeClient set up in JallaRenUserCenter, the overrides onJsConfirm and onJsAlert take a WebView, two Strings and a JsResult named arg0, arg1, arg2 and arg3. onProgressChanged takes arg0 plus newProgress, which is already well named. onJsConfirm and onJsAlert log, then forward their arguments to super, onJsAlert with null in place of the view; onProgressChanged forwards its arguments to super first. From the names alone, a reader cannot tell which String is the page URL and which is the dialog message. I am renaming them to view, url, message and result, following the framework's own signature order, and updating the super calls to match.

This is a rename only, so no logic changes. onJsAlert still passes null to super rather than the view. That needs its own look and is not part of this tidy-up. Nothing outside these method bodies refers to the parameter names, so no other code should need to change. There is no new behaviour for a test to pin down. The check is that the class still compiles and the dialogs and progress updates behave as before.